In HomeUsallyFragment, the view-type constant for the title row is still named as if it belonged to the "my pub detail" screen. This screen uses it for the reply-count header. The name should describe what the row actually is, so readers don't mistake which layout owns type 0.

The fragment declares two view types. MY_PUB_DETAIL_VIEW_TYPE is 0 and REPLY_VIEW_TYPE is 1. The first goes to the BaseDelegateAdapter that inflates R.layout.vlayout_my_pub_detail_1 as a single title item above the reply rows. The comment there warns that sub-adapters share these types and that a new layout needs its own type. With a name tied to another screen, the next person adding a layout could easily reuse or misjudge type 0. I'm renaming it to REPLY_COUNT_VIEW_TYPE so it pairs naturally with REPLY_VIEW_TYPE and says what the row holds.

I'm keeping the value 0 and the layout resource as they are. Changing either would be a behavioral change, and renaming the layout file would reach beyond this file. The field is private, so only its declaration and its one use as the adapter's view-type argument need updating. Nothing needs a new test, because the rendered output should be identical. A quick check that the title and reply rows still inflate with distinct types is enough.